The boat item class no longer compiles against the current item and entity API. It still imports the old core item base class, and it names the old player, block position and facing types. It also calls NBT accessors that the tag class no longer offers. Other item classes have already been moved onto the newer base class and type names. This one needs the same treatment so the build goes through. Its right-click placement and tooltip behaviour should stay exactly as they are today.

Right now BoatItem extends the old core Item, and it overrides onItemUse with the old Player, BlockPos and Facing types. In addInformation it reads the boat's compound with getCompoundTag and checks a byte entry with hasKey(…, 99). It then pulls a tag list with getTagList. Sibling classes such as VillagerTrades and ConnectionUtil now extend Item4 and take Player2, and ConnectionUtil also takes BlockPos3 and Direction3. VillagerTrades's tag calls use hasType, and MapItem's use hasType and getCompound. The stale names here are probably what break the build, and the override annotations would also fail to match the new base signatures.

I'll switch the superclass to Item4 and drop the core.Item import. I'll retype both overridden signatures so that @Override still binds to the parent methods, and swap the three tag calls for getCompound, hasType and getList. I could keep adapter methods on the old names instead, but that would run against the rest of the codebase, which is adopting the new names directly. The control-flow checks on ControlFlags.mode, the type codes 99 and 10, and the strings indices stay untouched. I still need to check that Item4, Player2, BlockPos3 and Direction3 resolve from this file's package without new imports. ConnectionUtil in package game uses them unqualified, which suggests they do.

Edge cases stay as before. With mode 0, a stack with no tag, a missing compound, or a missing list still returns early. A test should confirm that the tooltip still lists the byte line and the entries for a tagged boat, and that it adds nothing for an untagged one.